In the HTML screen activity, the loading dialog field is named `onpd`, and the ad listener's failure callback takes a parameter named `i`. Neither name says what it holds. That makes the dialog's lifecycle and the ad failure handling harder to follow. The names should describe their contents, and the main activity's matching callback should read the same way. Behaviour must not change.

In `Main_Html`, a ProgressDialog field named `onpd` is created in the setup code. It gets the title "Loading..." and the message "Please wait...", then it is shown. It is cancelled through `handler.postDelayed(onpd::cancel, 5000)`, and `onDestroy` dismisses it after clearing the handler's callbacks. The abbreviation is unclear. I'm renaming it to `progressDialog` at the declaration, the creation and setup calls, the method reference passed to the handler, and the dismiss in `onDestroy`. Every use has to move together or the build breaks. The fixed 5000 ms cancel and the teardown order stay exactly as they are.

The `failedToReceiveAd(int i)` override's parameter becomes `errorCode`. Its body is empty, so nothing reads the parameter and only the signature text changes. `Main_Activity` has the same empty override, so I'm renaming it there as well to keep the two consistent. No test needs to pin anything new. The screen should still show the dialog, cancel it after five seconds, and dismiss it cleanly when the user leaves early. A successful build is the main check.